A playing tone is always cut off when another tone is requested, so a low-priority effect can silence a more important one. Tones should give way only to a sound of equal or higher priority. A lower-priority request should leave the current tone playing. The pause test should cover this.

Today `play2` calls `stopCurrent()` whenever cooldown has run out and the player is not paused, before anything else. So by the time the priority check further down runs for a tone, the current tone is already stopped and there is nothing left to protect. I plan to call `stopCurrent()` only when it is actually needed. That means when the new sound goes through a `Player` (`players[id]` is set), when nothing is current (`currentSound == -1`), when `sounds` or the current entry is null, or when the current tone is no longer in `Sound.SOUND_PLAYING`. A playing tone facing a new tone is then left to the existing priority check. I chose this over reordering the whole method because the sampled-audio path should keep stopping as before.

In `PauseTest`, after the existing slot-1 play, I play `soundSlot4`. It should be playing and slot 1 should not. Then I request `soundSlot1` again and expect slot 4 to keep playing while slot 1 stays silent. There is no accessor for the tones, so the test reads the private static `sounds` array through reflection and compares `getState()` against `Sound.SOUND_PLAYING`.